The ad-control and trial/update control files are fetched from a host written directly into the utility class, so their location cannot be redirected the way the app's other network calls can. Those requests should resolve their host through the app's shared network address setting, keeping the same file paths, so that the server can be changed in one place without editing each caller.

Today `initAdControl` and `initTraTimes` build their URLs from a literal host string, with `/ad/${appId}.json` and `/${appId}.json` appended. Other callers are moving to `NetConfig.address(...)`, for example the review request in `GradeUtil`, which passes its base host and appends its path. I'll do the same here: give `NetConfig.address` the current base host and concatenate the unchanged path. A constant local to this class would keep the host in one file, but it would still bypass the shared mapping, which is the thing that needs fixing. Both requests, the Gson parsing into `AdControl` and `TrailTimes`, and the callback handling stay as they are. Only the URL string changes.

The concatenation assumes `address` returns the host without a trailing slash. I still need to check that, because otherwise the URL would get a double slash. Also, `BaseApp` now exposes `nonEnglish` as a property rather than `isNonEnglish()`. The update-prompt branch here needs that rename, as `PrivacyDialog` does. A test should check that, with the default mapping, both built URLs are exactly what they were before, and that an overridden address changes only the host part.